The customer service page (page code 1545) has fallen out of step with the list-page base class and shared page state that it builds on. It still keeps its page code, request flag, title, item list and max count on its bounds object, and it still uses the old refresh-timer, busy-flag and page-container members. The page needs to work against the current base-class members again, with its behaviour unchanged. The first refresh must still send request 221 and wait ten times the normal interval. The default title and the refresh scheduling must also stay as they are.

Right now CustomerServicePage keeps its per-page state on `bounds`. The constructor sets `bounds.flag = 1` and `bounds.code = pageCode`. It schedules the first refresh through `scheduleRefresh` at ten times `hqRefreshTime`, and only when `refreshTimer` is null and `AppController.isRefreshCode(bounds.code)` holds. `setBusy` sets `busy` and passes `pageTag` to `checkFeatureAccess`. For case 1545 it builds a `NetLinkSession(221, 0, this)` when the flag is 1. `resolveTitle` fills in "在线客服" only in local mode and only when `bounds.title` is empty. `parseCustomerGrid` resets the flag to 1, reads `MaxCount` and swaps `items` with `backupItems`.

The trouble is that the shared page model has moved. Code, flags, caption, items and max count now belong on `viewState` as `columnCount`, `flags`, `caption`, `items` and `maxCount`. The container reference is `rootView`, and the in-flight marker is `pendingRefresh`. For the polling side I plan to use the members I expect InfoListView to offer: `pollTask` for the timer check, `scheduleTimer` for scheduling, and the instance check `controller.isListPage` in place of the static `AppController.isRefreshCode`. I still need to confirm those exact names on InfoListView and the controller. A page like IndexBarView sits on BasePage and uses `refreshTask` and `scheduleRefresh` instead, so I can't copy its names. I'm doing a straight rename and not adding a bridging layer that maps old names to new ones. This page is small, and keeping the old names alive would let the two state objects drift apart again.

I want the behaviour to stay exactly the same. The constructor still sets the flag to 1, so the first `setBusy` sends 221, and the first delay stays at `hqRefreshTime * 10`. The response path still skips scheduling in local mode. The title still switches on the page code and only fills in an empty caption. `checkFeatureAccess` still gates the send with the same `keepPage` argument.

One edge needs care. In the grid swap, `items` moves to `viewState`, but `backupItems` and `allItems` are still read and written on `bounds`. That leaves the rotation split across two objects. I need to check whether those two fields have moved to `viewState` as well. If they have, the swap has to use `viewState` throughout so the rotation stays consistent. I also need to check that `viewState.maxCount` exists and that `parseGridSections` fills `viewState.items` rather than `bounds.items`. If it doesn't, the "no items, no swap" check would always see an empty list.

A test should pin down the following points. Construction sets the flags to 1 and schedules once at ten times the interval. `setBusy` on page 1545 with the flag at 1 sends request 221, and the request path is gated by `checkFeatureAccess`. In local mode no follow-up refresh is scheduled. `parseCustomerGrid` resets the flag to 1, stores `MaxCount`, and swaps the lists only when parsed items are non-empty. `resolveTitle` sets "在线客服" only in local mode and only when the caption is empty.